The setting-password screen casts its data binding to BaseRegisterBinding, a generic class name that says nothing about which layout it belongs to. The same kind of vague naming runs across the sign-in, sign-up, forgot-password and dialog screens. Each screen's binding should be named after its own layout, so the code is easier to follow and casts cannot quietly point at the wrong binding.

Right now SettingPasswordFragment treats its binding as BaseRegisterBinding in three places. onViewCreated casts it to request focus on passwordEditText. The error handler casts it to mark passwordEditText invalid when a CompositeException holds an InvalidPasswordException. setupBinding casts the incoming ViewDataBinding to attach ValidationWatcher instances to passwordEditText and confirmPasswordEditText. The name reads as if it were shared with a registration screen, which is misleading. The binding classes are being renamed across the app to match their layouts, so this fragment should use FragmentSettingPasswordBinding.

The fix is a straight type substitution: swap the import and each cast, and keep the field accesses and behaviour identical. I'm not adding a typed getter or a generic parameter on BindingFragment. That would be a wider refactor, and the other fragments keep the same cast-on-use pattern. What I must check is that the renamed layout still exposes passwordEditText and confirmPasswordEditText, because otherwise compilation breaks. ClickHandler also imports BaseRegisterBinding and now moves to FragmentSettingPasswordBinding, so it changes alongside this file, and other references probably need a search too. A test should inflate the fragment and confirm that the password field gets focus and is marked invalid on an InvalidPasswordException, which would catch a ClassCastException at runtime.